In the coupon picker opened from the one-on-one apply screen, pulling down to refresh leaves the old coupon rows on screen and clickable until the server answers. Tapping one of those stale rows during the refresh can pick a coupon and close the picker. After a failed refresh, tapping "加载失败，点击重试" should show the first page exactly once, with no duplicated rows. A failed next-page load followed by a retry should also leave the list correct. The other refreshable lists need the same behaviour: micro classes, offline courses, one-on-many and one-on-one teachers.

When a refresh starts, the coupon list probably keeps its adapter data until the response arrives. The rows stay bound and their click handlers still act on data that is about to be replaced. Choosing a coupon probably finishes the picker with a result, so a tap during the refresh window counts as a real selection. The retry path is a second concern. If the first-page request fails and the retry reloads page one without resetting the list or the page state, the rows could be appended a second time.

I want the old rows dropped as soon as the refresh begins, not just made unclickable. Ignoring clicks while loading would still show stale data, and every row binder would need a guard. Emptying the data at the start of a refresh fixes both problems and works the same way on every list screen. The retry needs to start from a clean first page. A retry after a failed page-two load must still leave the earlier rows correct.

The test seeds 15 extra copies of the first user coupon, waits for 15 rows, and takes row 0. It then pulls down and clicks that row while the request is held unanswered. It asserts the picker is not finishing. Next it waits for the failure text, taps retry, and expects exactly 15 rows. It then runs the next-page failure-and-retry helper and expects the list to end at 15 rows. The sibling screens get a similar stale-row test that asserts no activity was started.